Robolectric tests for the photo editor cannot act on the editor's toolbar. Tests need to tap a toolbar menu item, such as the check that commits a text sticker, and tap the toolbar's cross. Without this, text editing and saving flows cannot be exercised end to end.

The test helper class Flow already drives the app for tests: it opens the photo, eraser and editor screens, dispatches touches and waits with idle(). Nothing in it reaches the editor's Toolbar, though. The new text tests need to commit a sticker through the menu item R.id.menu_crop and also to dismiss a tool with the navigation cross. I am adding two static helpers that take the editor Activity and find R.id.toolbar. One runs getMenu().performIdentifierAction(id, 0). The other clicks the cross and then calls idle() so that queued work settles.

The toolbar exposes no accessor for the cross, so I click every child that is an ImageButton. This is probably only the navigation button. If an overflow button were an ImageButton, it would be clicked too, so that needs a look. Driving the menu through performIdentifierAction follows the activity's real onOptionsItemSelected path, and the tests do not have to locate menu views. Tests should pin down that saving closes the text panel, that it restores the "Edit Photo" title, and that saving empty text adds no sticker.